When the app finds a newer version and the user agrees to update, a failed download does not always end cleanly. If the server answers with an error status such as 404, the error page seems to be saved and handled as the new APK. If the download folder cannot be created on external storage, the user probably never hears of the failure. A version reply that lacks its force field appears to leave the progress dialog up with no way forward. In every such case the user should see "下载失败" or nothing at all, and then reach the login screen instead of being stuck.

Today DownloadUtil's callback works out the save folder with isExistDir and builds the target File before its try block, and it never checks the response status. So a 404 body gets streamed into new.apk and reported through onDownloadSuccess. A folder that cannot be made probably throws outside the try, where onDownloadFailed is never called. When there is no content length, total is -1 and the progress value comes out negative. The response is only closed through the input stream, so a body that is never opened stays open. On the fragment side, LogoFragment's onDownloadFailed runs on the download thread and shows a dialog from there. Its catch of Throwable is empty, so a reply missing a field leaves pd showing and never sends the message that moves the app on.

My plan is to move the folder and file setup inside the try and to throw an IOException for a response that is not successful. That sends both cases down the existing failure path. The simpler alternative would be a second status check that calls the listener directly, but that would duplicate the cleanup and failure reporting. Since file can now be null when the failure happens, the partial-file delete in the catch needs a null guard. I also want to close the response in finally and clamp progress to 0 when total is not positive.

In LogoFragment I'll post the failure handling to handler so the dialog, pd.dismiss() and the next step all run on the main thread. The empty catch should dismiss pd if it exists and send message 0, so the app goes on as if there were no update.

The tests should cover three things. First, a 404 for the APK path shows "下载失败", the app reaches LoginFragment without finishing, and no new.apk file is left behind. Second, when external storage points under a regular temp file, so no folder can be made, the result is the same dialog and the same screen. Third, a version reply with no force field and sp.setYd(false) reaches LoginFragment with the progress dialog no longer showing.